The story dialog code is hard to follow because its names describe the wrong things. `pendingChapter` and `chapterId` hold dialog and option row indices, not chapters. `visibleChars` is the last shown line of the two-line window, as its own comment admits. In the shared tables, `expTable`, `statTable`, `maxLevel`, `levelRows`, `zeroStats` and `directions` are story rows, option rows, the ints per option, the empty option table, chapter 0's rows and face sides. The comment on option counting also uses a divisor that does not match the real value of 5. Names and comments should say what the data is, with no change in behaviour.

The story screen reads a dialog row from `Constants.expTable`, keeps the index of the next row to load in `pendingChapter`, and stores that index in `playerData.storyRow` so a save can resume there. When a row's type is 2, `prepareOptions` takes `row[4]` into `chapterId`, looks it up in `Constants.statTable`, and divides the row length by `Constants.maxLevel` to get the option count. The face and options panel pick their side from `Constants.directions[row[2]]`. Before any chapter loads, `statTable` is set to `levelRows`, which holds one empty row, and chapter 0 uses the hard-coded `zeroStats` table in place of a table read from a file. The names play no part in how any of this works. They are just wrong, and that is the whole problem.

Each misleading name sends a reader down the wrong path. `pendingChapter` sounds like a chapter number, but it is compared with 0 to detect the end of a chapter, set to 5 or 14 for chapter 0's scenes, and used to index the row table. `visibleChars` carries a comment that begins "Despite the name", because it is really the index, 0 or 1, of the last shown line of the page. `maxLevel` is the number of ints each option takes, and the comment in `prepareOptions` gives an example with it as 4, yet the field is 5. So the comment's arithmetic does not match the real data either.

I could add more comments like the one on `visibleChars` and leave the names alone. That comment shows the weakness of that approach: every use site still reads wrong, and a reader has to find the note to learn otherwise. So I will rename each field for what it holds. The fields become `pendingRow`, `optionRow` and `lastShownLine`. In Constants the tables become `storyRows`, `optionRows`, `intsPerOption`, `emptyOptionRows`, `chapterZeroRows` and `faceSides`. With a clear name, the "despite the name" note can shrink to a plain description. I will fix the option-count example so it agrees with a divisor of 5: a row of 10 gives 2 options. The comment on `faceSides` should say what the values mean, -1 left and 1 right, instead of only describing how the signs alternate.

This has to be a pure rename, so I must leave every comparison and constant alone. That covers the `lineStart + lastShownLine + 1 < lines.size()` page test, the clamp to `lines.size() - lineStart - 1`, the jumps to rows 5 and 14, and the `pendingRow == 0` end-of-chapter test. The ordering comment in the constructor must still hold: the option table has to be set before `prepareOptions` reads it. I will update the comment to name the new field. `playerData.storyRow` already has an accurate name and keeps it. The "nextDialog" debug print keeps its text and now prints `pendingRow`.

The Constants fields are package-private statics and the old names may be used elsewhere in the package. Save and load code, the game class, or other screens still need a check, because any missed reference will fail to compile. That at least makes a missed rename loud rather than silent. `faceSides` is public, so anything outside the package that reads `directions` needs the same check.

A test should pin down that behaviour is the same. Starting a new game should load story row 1. Resuming a chapter other than 0 should restore `storyRow`. A type 2 row whose option row has 10 ints should offer two options. Faces with even ids should appear on the left, with the options panel shifted right by 25. Paging should also hold: with five wrapped lines, `lineStart` should still step 0, 2, 4, and the last page should show one line.